The tree-view adapters still extend classes with unreadable names. TemperatureAdapter extends c_2 and overrides a method called q, while the other row adapters use a separate treeview package. All of them should build on one tree library with descriptive names, so the code can be read and maintained.

TemperatureAdapter subclasses c_2 and overrides q(parent, viewType) to create a view holder. It calls super.q and then adjusts the GridLayoutManager.LayoutParams depending on fullWidth. Meanwhile GroupAdapter, DoorAdapter, PlugAdapter and GroupHeaderAdapter extend treeview.ItemAdapter and refer to treeview.ItemsAdapter. From how q is used, c_2 is probably the same list adapter as ItemsAdapter, but the name makes that unclear. I'm moving every adapter onto app.scene.tree. The list adapter becomes TreeAdapter, the per-type binder becomes TreeNodeBinder with its Holder, and the hooks get clear names: layoutId, createViewHolder, bindTreeNode.

Here I only swap the import and superclass and rename q to onCreateViewHolder, keeping the super call and the layout-param logic as they are. @Override will catch any signature mismatch at compile time. The remaining adapters and call sites that construct these classes still need a look. A test should check that fullWidth still sets the layout params on created holders.